Two session bugs need fixing. First, a session in LOGOUT status, waiting for the peer's Logout reply, never ends if the connection closes meanwhile: the kill request is ignored and the session hangs instead of going to DEAD. Second, when a message has already gone out on the wire but a later step such as caching or auditing fails, the session keeps the old outbound sequence number, so the next message reuses a number the peer has already seen. This happens, for example, after a mid-session reset Logon.

Right now markSessionDead returns false when m_status is LOGOUT or DEAD. So killSession does no teardown for a session that is logging out, and its status stays LOGOUT. If the peer drops the connection instead of answering our Logout, nothing ever moves the session to DEAD. I will narrow the guard to DEAD alone. The lock still lets only the first caller tear down, so concurrent callers stay safe. The doc comments on killSession and markSessionDead have to say the same thing. A test should put a live session into LOGOUT, send a Logout, and check that isDead eventually turns true.

In processMessage the number comes from getExpectedOutSeq, but setOutSeq is only called at the end, after write, cacheSentMessage, trace and audit. If any step after the write throws, m_outSeq never advances, even though the peer got that number. The next message then reuses it. The reset-Logon case probably triggers this: the reply goes out as 1 while the store already holds an entry for 1, and a later step likely fails. I still need to check which step that is.

My fix is to commit the number right after the write succeeds, before the cache and audit steps. A failure before the write (encoding, or the write itself) still leaves m_outSeq alone, so the number is reused. That is correct, because nothing went out. A failure after the write no longer rolls the number back. I will update the method comment to describe this split. A recovery test should send a reset Logon mid-session, expect a reply numbered 1, and check that the next outbound message carries 2.